The main screen still depends on the old shared helpers for navigation, the activity stack and loading dialogs. Other screens such as the style-transfer, zoom and coloring pages have moved off those helpers, so the main screen is now out of step with the rest of the app and probably no longer builds. It should use the same navigation, dialog and activity-tracking facilities as the other screens, and its behaviour should stay the same. That covers opening pages, web links, login and splash ads, the loading feedback, notification handling and exiting once the last screen closes.

Right now MainActivity reaches for baidu.Navigator to open every page: PayActivity, SettingsActivity, the image-driven feature screens through an Intent, web pages from notification extras, the splash ad and the login screen. It uses app.ActivityStack in onDestroy to decide whether to call exitProcess(0) after a one-second delay. It also uses dialog.AdLoadingDialog as the progressDialog for reward ads, and a dialog.LoadingDialog with close() and display() during resource download. The other screens now import cn.melmemex.magicamera.util.JumpUtils, cn.melmemex.magicamera.ui.dialog.LoadingDialog and EventBus, so this activity is the one left behind.

The fix is a straight swap onto the same facilities the sibling screens use. Each Navigator call maps to a JumpUtils counterpart. startActivity covers both the class form and the Intent form, openWebPage becomes goWebView with the same url and empty title, showSplash becomes goSplashAd, and toLogin(this, true) becomes goLogin(this, true). I still need to check that goLogin's boolean means the same thing the old one did. ActivityStack becomes AppManager from cn.wandersnail.commons.base, and the empty-activities check keeps its meaning. Once nothing uses Navigator I drop that import, but TokenPolicy stays, because the pay-enabled check still depends on it.

For dialogs I could keep a separate ad-specific loading dialog. The other screens already pass the app's LoadingDialog directly as progressDialog, so I do the same for both reward-ad call sites, including the one in the postpone-VIP flow. The resource callback's loadingDialog moves to the standard show()/dismiss() names. All three paths that close it need updating: download failure, load failure and init completion. The dialog must still close on every one of them, or the screen stays blocked behind it.

A few smaller API shifts come along with this. AppUtils exposes the login response as a property, so getLoginRespData() becomes loginRespData inside PostponeVipCallback. The notifications LiveData can apparently carry null elements, so the loop runs over notices.filterNotNull(). Otherwise the typed MyNotification loop variable would fail on a null entry. I no longer reach into viewModel.pendingReadIds from the view. Instead the "已读" button calls viewModel.addPendingReadId, so MainViewModel needs that method if it lacks it. The noticeIt.id!! stays as it is, so a notice with a null id would still throw when marked read. Whether that can happen is worth a look in the view model or the data source.

Other places to check: MainViewModel for addPendingReadId and the nullable element type, and JumpUtils for all five entry points with matching signatures. The cn.melmemex.magicamera.ui.dialog.LoadingDialog should accept a context constructor and provide show and dismiss. AdHelper's progressDialog parameter also has to accept it. I also need to confirm that AppManager actually records activities in this app. If nothing registers with it, getActivities() would always be empty and the process would exit one second after MainActivity is destroyed, even while other screens are open.

Tests should pin down a few things. Tapping settings, the pay prompts, an image pick and the camera result each launch the right activity, with image_uri passed through. A notice with openDetailUrlOutside false opens the in-app web view, and one with it true goes through ACTION_VIEW. Marking a notice read records its id in the view model, and a notifications list containing a null entry no longer crashes. The loading dialog is dismissed on download failure, load failure and init completion. The splash, relogin and forced-offline events still route to the splash ad and to login.